The Bluetooth icon picker no longer builds against the reworked preferences helper: the adapter still reads and writes the chosen icon position through accessor names the helper does not offer any more. The picker should keep remembering each Bluetooth type's selected icon across screens and restarts, using the same stored values as the image-adjust screen, so a user's pick is never lost or silently reset.

BluetoothIconAdapter keeps `selectedIndex` in preferences under `bluetoothType.prefKey`. It reads it at construction and again in `updateIcons`. It writes it when a row is tapped with a position different from the current one, and after a removal, where the index is clamped with `coerceAtLeast(0)` and the listener is told. All of these go through `NotchPreferences.getInt` and `putInt`. The helper now lives in the `com.zentenix.notchscreenviex.utils` package. AdjustBluetoothImgActivity is moving its position write from `setIntPref` to `saveInt`, and a service import is being pointed at the new package. So the adapter's calls probably no longer resolve.

I'll switch reads to `getIntPref` and writes to `saveInt`. That matches the activity, which writes the earbud position that this adapter later reads. I'd rather move every caller onto one naming than keep aliases on the helper. Aliases would leave two spellings for the same operation. Every call site, including the removal path, has to change together, or the adapter fails to compile. I still need to check which default `getIntPref` returns when no value is stored, because that decides the first selected row. A test should pin down a round trip per `bluetoothType`: selecting, removing and then calling `updateIcons` should return the saved index.